The inventory dialog, like the options and upgrade dialogs, hangs its content directly on the dialog box and places things using the box's width and height as if they were edge positions. Now that the dialog box animates open and closed around its centre and draws its own body, header and footer, this goes wrong. Content should sit in the box's own frame with its origin at the top-left corner, and it should scale with the box. The header art belongs just above the box's real top edge. Cancelling should remove only the dialog's content and leave the box's frame intact.

Right now InventoryScene overrides onShow(SceneLayer) and calls parentScene.showPopup(this) when it was built with a parent scene. In onConfirmed it places backgroundSprite at dialogBox.getHeight() - 50.15f and closeButton at dialogBox.getWidth() - 168, and attaches itemPanel and closeButton straight to dialogBox. In onCancelled it calls dialogBox.clearChildren(). With the reworked SceneLayer, the box is an Entity centred on its position, with its own body, header and footer sprites as children and a separate content entity whose origin is the box's top-left. Calling clearChildren on the box would probably strip those frame sprites too. Width and height are also no longer edge coordinates for something centred.

So I route content through the box's own API. I use addContent for itemPanel and closeButton and clearContent in onCancelled, so only the content entity is emptied. The close button goes at getRight() - 168, which is boxWidth - 168 in box coordinates. backgroundSprite stays attached to the scene itself, so it needs a scene y, and getTop() - 50.15f gives that relative to the real top edge. I rename the hook to onSceneShown to match the listener name that SceneLayer's transition callbacks now use, and I update the constructor Javadoc that mentions it. OptionsScene and UpgradeScene get the same treatment, and other subclasses of AbstractDialogScene still need a look.

I keep the rest of onCancelled's order unchanged. itemPanel's content is still set to null before the rows are detached, as the existing comment requires. registerTouchArea(closeButton) stays as it is, since touch areas are scene-level. Because content is now a child of the scaled box, it shrinks with the box, which I want. Hit testing for the close button should still be checked while the box is mid-transition.

A test should check three things. The close button's x in box coordinates should be boxWidth - 168. After cancel, the box's body, header and footer children should still be present while the content entity is empty. When onSceneShown is called with a non-null parentScene, it should call showPopup.